When I open the clips editor from the merged preview and drag the whole-timeline trimmer's handles, then save, the range is thrown away. The preview still plays every clip in full, and the published video does too. Saving should keep that range as the trim across clips. Only that span should play in the preview and end up in the merged file that gets posted.

The test helpers `layOut` and `drag` in `VideoTrimmerViewTest` take a `VideoTrimmerView`. The new fragment test needs to drive the multi-clip timeline trimmer, `VideoMultiTrimmerView`, with them. `drag` only reaches the range bar through `getMRangeSeekBarView()`, and `layOut` only measures and lays out the view. So I widen both parameters to `BaseVideoTrimmerView`, which I'm assuming both trimmers extend and which exposes that getter. The behaviour for existing callers stays the same, apart from the new import.

On the app side, save in `VideoTrimFragment` with no clip selected currently just calls `close()`. It needs to walk the clips and mark which ones the range starts and ends in. For those, it sets start and end offsets in each clip's played time, then flags the activity. `close()` should restart playback of the edited clips instead of merely resuming. The segment builder should drop clips outside the full trim. The ffmpeg concat should honour inpoints exactly through `-copyts` and `concatdec_select`. Otherwise keyframe seeking adds extra footage.

The test lays the trimmer out at 1000 px and drags both handles over a 6000 ms, three-clip timeline. It should pin two things: the preview seek bar max becomes 3000, and the published file probes at about 3 s.